The method in MapleLabelProvider that builds an outline image path, "model/<Type>-<scope>.png", uses two locals named `clazz` and `string`. Those names say nothing about their role: one holds the element's interface simple name and the other holds the scope suffix (root, anonymous, export, local, global, parameter). Readers have to trace every assignment to work out what ends up in the path. The locals should get names that state their purpose. This is part of a wider naming cleanup across the plugin. The image paths produced must stay exactly the same.

The method takes the simple name of the element's first implemented interface and defaults the second local to SCOPED. It sets that local to ROOT when there is no enclosing complex or the parent is a CompilationUnit. Otherwise it looks up a qualified name. A null name gives ANONYMOUS and more than one segment gives EXPORT. A single-segment name is resolved through references, and the context picks EXPORT, LOCAL, GLOBAL or PARAMETER. The two values are joined into "model/"+x+"-"+y+".png". Nothing here is wrong in behaviour. The locals `clazz` and `string` are just opaque: `string` could mean anything, and `clazz` suggests a Class object when it actually holds a name.

I'll rename them to `typeName` and `suffix`, which match the comment that describes the result as Type plus scope. I could have chosen `scope` for the second one, but the value is used purely as the filename suffix and "anonymous"/"root" aren't really scopes, so `suffix` fits better. I'm deliberately leaving the odd indentation, the nested else-if chain and the `getInterfaces()[0]` lookup alone. This is a pure rename, and restructuring would mix concerns into it. The same kind of renaming is happening in the command-line builders and the help URL provider, which I'm handling alongside this.

Every assignment has to be covered: the default, ROOT, ANONYMOUS, both EXPORT sites, LOCAL, GLOBAL, PARAMETER, and the final concatenation. Otherwise compilation fails, which makes mistakes easy to catch. A test should pin the returned paths for a root element, an anonymous one, a qualified export, and each reference-derived case. That way the strings are proven unchanged.